The TV section of the app (the gender-split TV tabs and the "all / recommended" TV screen) cannot be exercised against the stub backend, and nothing verifies that tapping a clip actually plays it. We want the tabs to list clips of the right type from the server, tapping a row to open the video player on that clip's video URL, and the play to be recorded for that clip. The recommended list should show recommended clips and behave the same way. Without this, regressions in the TV flow go unnoticed.

Today the live tests cover the living, playback, gift and ranking screens. Nothing drives the TV activities. The stub server can add lives through StubServer.lives.add. The test sets fields on the created Live named living, tvType, recommended and video, reads one named plays, and it reads VideoViewActivity.URL as the intent key. The stub probably does not filter or serve TV clips by those fields yet, and it probably does not count plays. I need to check what exists on Lives.Live and the stub's TV endpoints, then add whatever is missing, such as the type filter, the recommended filter and the play counter.

I'll build the scenario through the real activities rather than unit-testing an adapter. The wiring that matters is fragment, list, item click, started intent and server-side play count, and an adapter-only test would miss the click handler and the extra it passes. A small clip helper creates a non-living Live with a given tvType, a recommended flag and a video URL derived from its id. That keeps the assertions independent of any hardcoded host. Type "0" goes to star and "1" goes to me, so the girls tab and the male-god tab show different users, which proves the filtering works.

There are a few edge cases. Each TV list has a pull header at position 0, so the first clip sits at adapter position 1, and the click uses position 1 as well. A tvList helper documents this. The fragments come from getSupportFragmentManager().getFragments() by index. That relies on the tab order: index 0 is the girls tab, and index 1 appears after clicking sexy_male_god_layout. LiveTvAllActivity's first fragment is the recommended list. Only the recommended clip, god, should appear there, even though goddess also exists. After each launch or click, AppDriver.settle() must run so the stubbed network responses land before the assertions.

The test pins down several things. The girls tab's row 1 shows star's uname. Clicking it starts VideoViewActivity with goddess.video under the URL extra, and goddess.plays becomes 1. The men tab's row 1 shows me's uname. The recommended list's row 1 shows me's uname, and clicking it brings god.plays to 1. I'll also add the imports for LiveTvAllActivity, VideoViewActivity and LiveTvActivity, which lives in the activityfragement package.